Uploading a photo of a written answer, or submitting a writing grade, fails when the user has no user section for that written section yet. These calls should work from the written section's id, with the user section created on first use, so a first attempt goes through.

Today `createUserSectionImage` posts to `user_sections/{user_section_id}/images/` and `uploadWritingGrade` puts to `user_sections/{user_section_id}/grade/`. Both require a user section id to exist before the call. On a first attempt the client may not have one, so the request has no valid target. The server side addresses these by section instead, under `sections/{section_id}/images/` and `sections/{section_id}/grade/`, and makes the user section on first use. I will point both Retrofit methods at those paths and rename the path parameter to `sectionId` so it is clear which id is expected. The grade body stays {score}, and the sync endpoint keeps using the user section id.

The method names stay the same, but every caller now has to pass the written section's id rather than a user section id. That probably affects the writing upload and translation grade screens, and each needs a check. A test against the stub server should confirm that a photo upload and a grade submit work for a section that has no user section yet, and that they hit the section-based paths.